The payments menu screen no longer builds against the shared navigation and transaction-step APIs. These were reshaped across the payments feature. Steps are now looked up by name instead of by tag, and the argument provider exposes its chooser, empty and second argument bundles as properties rather than getter calls. Bring this fragment in line so it compiles and keeps behaving the same.

PaymentsMenuFragment uses two shared APIs that other payment screens are migrating away from. The loading-state logic resolves the last fragment's tag with TransactionStep.fromTag and turns loading on only when that tag maps to PAYMENT_MENU_STEP and the screen was not opened from the company office. The three navigation commands that open the payment form destination pull their arguments via navArgumentsProvider.getChooserArguments(), getEmptyArguments() and getSecondArguments(). The rest of the feature now calls TransactionStep.fromName, and it reads provider values as properties; PaymentRecognitionDelegate, for instance, uses navArgumentsProvider.footerText. This file should follow the same shape.

The fix is a mechanical rename. The loading condition switches to fromName while keeping the OPENED_FROM_COMPANY_OFFICE guard and the PAYMENT_MENU_STEP comparison as they are. The navigation calls switch to chooserArguments, emptyArguments and secondArguments, with FADE animation and the same destination. The risky case is lastFragmentTag. I should probably confirm that fromName accepts the same strings fromTag did, including a null or unknown tag, since a mismatch would silently stop the loading indicator. A test should check that setLoading gets true only with the payment-menu step on top and not when opened from the company office, and that each branch hands the expected bundle to the form destination.